The splash-screen tweens in WorldAnimator pick what to animate using bare integers: 0 for opacity and 3 for vertical position. A comment above the methods is the only thing that explains these numbers. The same magic numbers appear in the other WorldAnimator classes, in SplashScreen and in TutorialScreen, so reading or editing any tween means looking up what the number means. One wrong digit silently animates the wrong property. I want every tween call to name the property it animates, the way the accessor defines it, without changing any animation's target, duration, easing, delay or callback.

Today fadeLogoIn tweens world.funkyLogo with type 0 toward 1. fadeWorldIn does two kinds of work. It tweens the stars, clouds, sun, mountains and trees with type 3, which is the y position. It then cross-fades funkyLogo to 0 and logo to 1, both with type 0. The only key to these numbers is the comment "tween type 0 changes opacity, type 3 moves vertically". Other files rely on similar comments, such as one in another animator mapping 2, 3 and 4 to x, y and x-and-y position. Nothing ties a call site to the accessor's real definitions, so the two can drift apart unnoticed.

The need is readability and a single source of truth. I will refer to named constants on the tween accessor in com.norrivia.kikeriki.tweens: GameObjectTween.ALPHA in place of 0 and GameObjectTween.POSITION_Y in place of 3. The other files use POSITION_X in place of 2. Once the names are in place, the explanatory comment in this file is redundant and should go, along with its counterparts elsewhere. I prefer this to keeping the comment and the literals. A comment can rot, and a constant in the accessor's own type is checked by the compiler wherever it is used. A local enum or per-class constants would copy the mapping again, which is the same problem.

The edge case that matters is the values themselves. I still need to confirm that ALPHA really is 0, POSITION_Y is 3 and POSITION_X is 2 in the accessor's getValues and setValues switch. If any differs, the motion changes, not just the names. Each call also needs an import of GameObjectTween. The literal replacement has to be exhaustive across every animator, SplashScreen and TutorialScreen, so that no stray 0, 2 or 3 is left. Tween.to calls whose numbers mean something else still need a look before I replace anything.

This is behaviour-preserving, so a test should pin the constants to their current integer values. It should also check that tweening a game object with ALPHA changes only its opacity, and that POSITION_Y changes only its position.y, after the manager is updated.